In the playlist refresh callback, the count of live channels is held in a variable named `iptvCount`, even though it comes from `catalog.getLive()` and is shown as "Live-TV". It should be named after what it counts, so the code reads consistently and is not misread during maintenance.

In `PlaylistRefreshCallback`, the handler first drops stale results by comparing `generation` with `settingsActivity.playlistRefreshGeneration`. It then reads the size of `catalog.getLive()` into `iptvCount` and the size of `catalog.getSeries()` into `seriesCount`. If `seriesCount` is above zero it shows the series message. Otherwise it shows "Live-TV geladen (…)" with the live count. The name `iptvCount` does not match its source or the text beside `seriesCount`. Everything in this catalog is IPTV, so the name says nothing about which list it counts.

I rename it to `liveCount`, matching `getLive()` and sitting naturally next to `seriesCount`. The variable is local and `final`, so nothing outside this method depends on the name. The status strings, the branch condition and the `R.color.success` color stay exactly as they are. No test needs new assertions, since behaviour and displayed text are unchanged.